The takeaway order helper's goods-count method returns the total as a String, so any caller that wants to add, compare or format the count has to parse it back. It should return a plain number, still 0 for a null or empty list. The helper's click handlers also need to keep working now that the adapter click-listener callbacks are being renamed.

Today sumGoodsCount adds up each GoodsInfo's num over the list, skips the loop for a null or empty list, and returns String.valueOf(sum), so an empty order yields "0". I want it to return the int itself and leave text conversion to the caller. The catch is every call site. Anything that passes the result straight into TextView.setText would now hit the int overload, which treats the value as a string resource id and probably throws at runtime instead of failing to compile. I need to find each caller and wrap the value, for example with String.valueOf, or a formatted string where the count is shown with a unit. I also need to update the Javadoc so it says 0, not "0".

The other two edits follow from the shared adapter click-listener contract, which is probably being renamed along with TakeAwayOrderClickListener's callbacks. The delivery-detail click, which passes order.deliveryInfo.detailUrl, and the tagged action button, which passes orderEntity and the tag string, have to call the renamed methods. The arguments and the empty-tag guard stay the same. Every implementer of that interface still needs a look. A test should check the count for null, empty and multi-item lists, and should check that an order list page renders the takeaway count as text without crashing.